The barcode message classes (ItemMessage and its siblings) are built on classes from an internal package inside the bundled ML Kit barcode library, with unclear names such as b2_2, j3_2 and t3_2. That ties our own message types to internals we don't control, which can shift under us and are hard to read. These messages should sit on the public protobuf-lite runtime, and building, parsing and default-instance behaviour should stay exactly as it is.

Today ItemMessage extends b2_2 and implements j3_2. It registers its default instance through the static b2_2.o, gets a builder from g() in newBuilder, and routes all runtime queries through an overridden t(int, b2_2). That method switches on i - 1 and returns the memoized init state, a t3_2 schema built from the default instance, an info string and an object array, a new instance, a builder, or DEFAULT_INSTANCE. These are probably the lite-runtime base class, the or-builder interface and the message-info type under unclear names. I want the public equivalents: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, createBuilder, newMessageInfo, and the dynamicMethod(MethodToInvoke, Object, Object) hook.

The hook is the delicate part. The old method takes 1-based integer codes, which is why it subtracts one. MethodToInvoke ordinals are 0-based, so switching on method.ordinal() keeps every existing case label pointing at the same behaviour. I'd rather map it this way than renumber the cases. The second parameter also widens from b2_2 to Object. Any branch that reused the old parameter i, as the default branch in HeaderMessage does, now needs its own local. I still need to check whether ItemMessage's default branch uses i.

The same move covers DetailMessage, MetadataMessage, SettingsMessage, HeaderMessage and ConfigMessage. ConfigMessage also uses other internal types for its location and names fields, so it needs Internal as well. The builder classes such as DimensionsBuilder probably need moving to GeneratedMessageLite.Builder too. Tests should check that newBuilder returns a working DimensionsBuilder, that a message survives a serialize-and-parse round trip, that getDefaultInstance is the registered instance, and that isInitialized still matches the memoized state.